Multi-tap text entry has no pause-to-commit behaviour. After pressing a key such as 2, pausing, and pressing 2 again, the user should get a second letter; a pause of about one second should end the current character. Without this, words with a repeated letter on the same key are awkward to type. The class also has to build against the project's renamed canvas class (ScrollableCanvas) and the renamed application-state holder (AppState, which now carries the handset string as handsetModel). Handset key-map selection must keep working as before.

MultiTapInput takes its owning canvas in the constructor. It picks activeKeyMap by comparing the handset string against "nokia", "motorola", and "sonyericsson" or "samsung", and nulls out the maps it does not need. The rest of the project is moving from ScreenCanvas to ScrollableCanvas and from Client.handset to AppState.handsetModel. So the owner field, the constructor parameter, the imports and the four comparisons have to follow. The branches and the maps they choose stay exactly as they are.

For the timeout, the class already imports java.util.Timer. What is missing is a task that marks the input as finished with the current character. I want a small private static final class that extends TimerTask, holds the MultiTapInput it belongs to, and sets pendingChar to true in run(). I prefer a named static class to an anonymous one for two reasons. It keeps an explicit reference, so nothing else from the enclosing instance is captured. And a TimerTask cannot be scheduled again once it has run or been cancelled, so every key press needs a fresh, cheap instance. I still need to check how the key handler schedules it. On each press it probably cancels the previous task and schedules a new one with the 1000 ms delay the doc comment states.

run() executes on the Timer thread while key events arrive on the UI thread. That makes the pendingChar write a cross-thread write, and I should check whether the field needs to be volatile or guarded. The test should cover two cases. Pressing a key twice within the delay cycles to the next letter. Pressing it, waiting past one second and pressing it again appends a new character. A third check should confirm that an unknown handset string still leaves the Nokia map active.